When one player instance is reused across several videos, each opened in turn, the count of ended ads keeps climbing over the whole life of the player rather than starting over for each video. After enough ads over many videos the player fails when it records the next ad end, and later ad-end events no longer reach the app's listener. The ad bookkeeping should be per video: every newly opened video should start with a clean count, so a long session with many ads in total keeps working and every ad-end event is delivered.

Today `CPlayer` tracks ended ads in `mPlayedAds`, indexed by `mAdsNumber`. On `VO_OSMP_AD_CB_AD_END` it stores `m_currPid` at `mPlayedAds[mAdsNumber]`, and the comment there says plainly that the counter is not reset between videos. So a player that is kept alive and opened once per video keeps pushing the index forward until it runs past whatever capacity `mPlayedAds` has. I should check where the array is allocated and how big it is. The failure happens while the event is being handled, which is probably why the app's listener stops seeing those events.

What the counter is meant to mean is "ads ended in the current video", so the fix is to reset it at the start of each video. The setup method that calls `m_trackingManager.setDebug` and clears `m_bOnError` is one natural place, and I'll set `mAdsNumber = 0` next to `m_bOnError = false`. That alone isn't enough, though, because a reused player probably goes straight to `open` for the next video without running that setup path again. So I'll override `open(String, VO_OSMP_SRC_FLAG, VO_OSMP_SRC_FORMAT, VOOSMPOpenParam)` as well, reset the counter there, and delegate to `super.open`. That means importing `VOOSMPOpenParam`, `VO_OSMP_SRC_FLAG` and `VO_OSMP_SRC_FORMAT`. I'd rather not grow the array or wrap the index. Either would hide the symptom, but the array would then mix ad ids from different videos, which goes against the per-video meaning the tracking relies on.

The comment on the ad-end handler has to change to say the counter is reset for each new video. One edge case is still open: a single video whose ad count alone exceeds the array's capacity would still run past the end. That is a different question, and it deserves its own look at how the array is sized.

The test should reuse one `CPlayer`, initialise it, and attach a listener that records `VO_OSMP_AD_CB_AD_END` events. It then opens two videos in turn, firing 60 ad-end events after each open, and asserts that all 120 reached the listener. Sixty per video stays within the per-video count, while 120 in total is more than a never-reset counter can take. It also matters that the test goes through `open` each time and does not re-run setup, so it proves the reset in `open` is the one doing the work.